The content provider that serves bundled assets crashes when it is asked about a URI that has no path, for example a bare authority. It throws a NullPointerException or StringIndexOutOfBoundsException instead of reporting "file not found". Opening such a URI should fail with the usual FileNotFoundException, and querying it should return an empty result, so that callers like the wallpaper and share flows do not bring the app down.

Today openAssetFile, openTypedAssetFile and query all take uri.getPath().substring(1) straight away. The null checks on path that come right after can never trigger, because substring on a real string never returns null. When getPath() is null, calling substring throws a NullPointerException. When it is an empty string, substring(1) throws StringIndexOutOfBoundsException. In both cases the exception leaves the provider before the existing "path == null" handling runs. That handling already does the right thing: the open methods throw FileNotFoundException with getOpenErrorMessage, and query skips the length lookup and leaves length at 0. The simplest fix is to make path null whenever uri.getPath() is null or empty, using TextUtils.isEmpty. That way those branches become reachable and need no changes. I prefer this to wrapping each method in try/catch, which would also hide real errors.

A path of exactly "/" still yields an empty string rather than null, so that case still depends on how asset lookup treats an empty name. It probably deserves a look later. Tests should check three things. A path-less URI makes both open methods throw FileNotFoundException. The same URI gives query a result with length 0 and no crash. A normal "/img/a.jpg" still resolves to "img/a.jpg".